The drawing guide screens import their ad and pager helpers from a `helpers` package, and the helper method names are vague. `AdUtils.prepare()` and `AdViewHelper.bind()` don't say what they do. Screens like Draw16 should use the relocated helpers and names that describe their effect, so the ad code reads clearly.

Draw16 imports `AdViewHelper` and `DrawingPagerAdapter` from `helpers`. In onBackPressed it calls `AdUtils.prepare()` on every back press, before the null check on the interstitial, and finish() runs either way. In setup it passes the banner view and a first request to `AdViewHelper.bind`, which returns the builder used for the interstitial's request. The names hide the intent. `prepare` actually runs on back navigation, and `bind` actually loads the banner. The helpers are moving to a `util` package, so Draw16 and its siblings Draw17, Draw18 and Draw20 through Draw24 break until their imports follow. I'm renaming rather than wrapping because the call sites are the only users I'm changing. They follow an identical pattern, so each file gets the same three edits.

Behaviour shouldn't change. The call order, the null guard and the builder handed to `g2.a_2.a` all stay put. The unlisted screens probably need the same edit, so I'll search for any remaining `helpers.` imports or old names. The compile is the main check. A test could confirm the banner still loads and back still finishes the screen with or without an ad.